The taken-down releases list on the music tab still calls the release card with its old parameter names. It no longer builds against the card's current API. It needs to compile again and show taken-down releases the same way as before: artwork, title, type, the "released" line and status. Tapping a card must still open the release.

`TakenDownReleasesList` builds each `ReleaseCardM3` with `uri`, `releaseButtonText`, `compactButton` and `cdDescription`. The card's API now uses different names. The delivered list is moving to `artworkUrl`, `subtitle` and `onClickLabel`, and it no longer passes some old flags. So I update this call site to match, not add compatibility overloads on the card. Most of it is a straight rename. The thumbnail goes to `artworkUrl`, the "released" plus ASAP-or-date text goes to `subtitle`, and `onClick` stays as it is.

Two mappings need care. First, `compactButton = true` has no direct equivalent. I pass `transparentArtworkEnabled = true`, which is probably the closest option, and I still need to check visually that taken-down cards render as intended. Second, the card description string moves from a content description to `onClickLabel`, so screen readers now announce it as the click action. A test should check that the title, type and subtitle appear and that a click calls `onReleaseClick` with the release id.